Several comments in BlockGasTank point readers to specific line numbers: where the cartridge drain is committed, where "BlockEntityTag" is read back on placement and in the tooltip, and where meta is mapped back to a facing. Those numbers no longer match the code, so they send readers to the wrong place. The tooltip comment also refers only to "this GuiScreen check" without saying what it tests. The comments should point to code by name or by position ("below"), and should say plainly that the full tooltip appears while Ctrl is held. Behaviour must not change.

The code in BlockGasTank works. Its comments are the problem. In the gas-cartridge branch, the drain is simulated with fluidTank.drain(maxDrain, false), and the comment says the commit happens "at line 98". That line sits above the simulation, not below it, so the reference is already wrong. The harvest code says "BlockEntityTag" is read back "on placement (line 157)" and "by the tooltip (line 230)", but the tooltip method func_77624_a is much further down the file. The func_176201_c comment says "line 173 maps it back", while the method that turns meta back into a facing is func_176203_a. In the tooltip, "this GuiScreen check" hides what GuiScreen.func_146271_m actually tests.

I could simply correct the numbers, but any edit above them would make them wrong again. This cleanup moves lines itself: folding two two-line comments into one line shifts everything after them. So I'll use references that don't drift. The drain comment will say the commit happens "below". The harvest comment will just say the tag is read on placement and by the tooltip. The meta comment will name func_176203_a. The tooltip comment will say that full contents show while Ctrl is held and that a hint line is added otherwise. I'm leaving the logic alone, including the 6-per-click cap and the damage bounds on the cartridge.

Only comments change, so there is nothing to test. The class should compile, and cartridge filling, tank drops with stored fluid, facing metadata, and the tooltip should all behave as before. I'll also search the rest of the file for other line-number references, and make similar edits to comments elsewhere that describe a check vaguely instead of saying what it means.